The comparator that ranks second-phone country entries reads each entry's capability list straight from its `capabilities` field. Elsewhere the entry's state is already read through accessors, as `isPreferred()` shows. Capabilities should be read through the entry's public getter as well. Then the entry type can keep that state encapsulated and the ranking keeps working wherever it is used.

Right now `CapabilityComparator` casts both arguments to `SecondPhoneCountryEntry`. It gets the preferred flag through `isPreferred()` but reads `capabilities` as a field. It then gives rank 0 to a preferred entry, rank 1 to one whose capabilities contain SMS when the comparator's `numberFunction` is SMS, or CALLS when it is Calls, and rank 2 otherwise. The direct field read is the only thing that ties the comparator to the entry's internal layout. Probably the entry class is exposing capabilities through a getter, and the field is no longer reachable, or should not be.

I'll change both reads to `getCapabilities()` and leave the ranking logic untouched, so the rank order and the tie-breaking stay exactly as they are. I still need to check that `getCapabilities()` returns the same list the field held, not a copy that could be null or filtered. A null here would throw on `contains`. Any other caller that reads the field directly needs the same change. A test should sort entries that mix preferred, SMS-capable, call-capable and plain entries, under both SMS and Calls, and confirm the order does not change.